The list adapters still cast every `findViewById` result to its concrete view type, for example `(TextView) convertView.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and cause lint/IDE warnings. Clean them up in `DepartureMapDesAdapter` and the other adapters so view lookups rely on type inference. Adapter behaviour must not change.

In `DepartureMapDesAdapter`, `getChildView` looks up a `TextView` and a `RadioButton`, and `getGroupView` looks up a `TextView` and an `ImageView`. Each lookup wraps `findViewById` in an explicit cast. The compile SDK is probably API 26 or later, where `findViewById` is declared as `<T extends View> T`. There the assigned variable's type drives inference, which makes the casts redundant and the source of the warnings. Removing them is purely syntactic. The inferred type matches the old cast, so the runtime check stays the same: a mismatched layout ID would still throw `ClassCastException` at the assignment. The lookups themselves, the `Html.fromHtml` rendering of stop names, and the arrow icon toggle all stay as they are.

I'm applying the same cleanup across the sibling adapters, which use the same pattern. That includes `ArrivalMapDesAdapter`, `AdapterForBusStatus`, `BaseCheckInMapRecyclerViewAdapter`, `CommonAdapterPasExpandList` and `AdapterForRefundTransaction`. I'm deliberately keeping the casts on `getTag()` results, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and isn't generic. I still need to confirm that the module's compileSdk supports the generic signature. No new test is needed. A build without warnings plus the existing behaviour of expanding groups and selecting stations is enough.